The shopper section composable doesn't compile cleanly against the Compose version we ship. It imports a modifier-materializing extension that isn't available under that name, and it declares its click state as a bare `MutableState` with no type argument. It also calls several helpers whose names are unclear (`n1.f4_2.a`, `v1.j_2.c`) to update layout nodes and to wrap the row content. I want this class to build and to read like ordinary Compose runtime code, with unchanged rendering and click behaviour. The sibling screens are being moved the same way, so the code stays consistent.

`ShopperSection` is a hand-written `(Composer, Int) -> Unit` that emits a column and, inside it, a row. For each node it does the same steps. It builds a measure policy and reads the compound key hash and the current composition-local map. It materializes the modifier and checks for an applier. It starts a reusable node, then pushes the measure policy, local map, key hash and modifier into the node through setters from `ComposeUiNode`. The row's content is handed on as a composable lambda built by `v1.j_2.c(-371345853, ShopperRowContent(...), composer)`.

Three things stop this from working well. First, `materializeModifier` is imported from `androidx.compose.ui`, but the Compose UI extension on `Composer` is `materialize`. Second, `onClick` is typed as a raw `androidx.compose.runtime.MutableState`, and Kotlin doesn't accept a generic type without its argument. Third, the node updates go through `n1.f4_2.a(composer, value, setter)`, a helper whose name says nothing, and the lambda goes through an equally unclear `v1.j_2.c`. Those helpers tie this file to code nobody can read at a glance.

For the node updates I'll use the runtime's own `Updater<ComposeUiNode>(composer).set(value, setter)`. It does what the composer-first helper appears to do: apply the setter on insert or when the value differs. It's also the same call `Layout` uses. I could instead add a small named wrapper of our own, which is what the order review screen did with `app.compose.NodeUpdater`. But that file is being moved to `Updater` at the same time, as are the profile header and image gallery. Adding another local wrapper here would just be undone. For the row content I'll call `rememberComposableLambda(-371345853, true, ShopperRowContent(position, shopper, lastOnClick), composer, 54)`. I'll keep the same key so the remembered slot stays stable, and pass `true` for tracking and `54` as the changed mask. The call site that takes the lambda still receives `composer`, `1575984` and `53` as before. The click state becomes `MutableState<Any?>`, which matches how `ImageThumbnail` now casts its remembered state. That keeps the types lined up wherever these states are passed around.

Several parts stay as they are. The setter locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) are still read once and reused by the nested row, as the existing comment says. The key-hash branch still runs only when `composer.inserting` is true or the remembered value differs, and it still goes through `x.q0_2.a`. The weight guard still calls `h0.a_2.a` with "invalid weight; must be greater than zero". Those two helpers are just as unclear, and I'd like to come back to them. For now I'm leaving them untouched to keep this step focused on the calls that block the build.

Some edge cases need care. The row repeats the applier check, because without an applier it would throw before starting its node. The order of setter calls must not change, because the modifier is applied last and depends on the local map already being set. Widening `onClick` to `Any?` shouldn't change behaviour, since `ShopperRowContent` receives `lastOnClick` rather than the state itself. I still need to check how that value is used downstream. Other files that import `materializeModifier` or the unclear updater need the same treatment, so I'll search the project for remaining uses.

The first test is simply that the module compiles. Beyond that, a Compose UI test should render a `ShopperSection` and check that the column holds a padded, full-width row showing the shopper. It should also check that clicking writes to the `onClick` state, and that recomposing with a different `shopper` updates the row without recreating the column node. That last check is the one that would catch a mistake in the `Updater.set` calls or in the remembered lambda key.